The photo list screen and the main screen each spell out the delete and restore broadcast action names as bare strings when they register for them. The code that sends the delete broadcast already uses a shared name. If either side's spelling drifts, the list silently stops dropping deleted or restored photos. The receiver code and the click and long-press handlers also use single-letter names like `a`, `i` and `u`, which make it hard to read. These screens should agree with the sender through one shared definition, and the code should be readable, with no change in behaviour.

Today ListActivity builds its IntentFilter from the literals "action_del" and "action_rec" and registers it as not exported. Its receiver then compares the incoming action against "action_del" again. MainActivity registers the same two literals. ReadPhoto sends its delete broadcast with OtherUntil.ACTION_DEL. So the sender and the listeners agree only because two independently typed strings happen to match. Nothing ties them together, and a typo on either side would fail quietly: the broadcast would go out and no list would update.

The fix that fits what the code already does is to point every listener at the OtherUntil constants the sender uses. In ListActivity I import OtherUntil and use OtherUntil.ACTION_DEL and OtherUntil.ACTION_REC in the filter and in the receiver's comparison. MainActivity's filter gets the same treatment. I could add local constants to each activity, but that just moves the duplication around. Before relying on ACTION_REC, I still need to confirm it holds the same value as whatever sends the restore broadcast. Otherwise the filter would stop matching after the switch.

While I'm in these methods, I'll rename the cryptic locals so the intent is visible. The receiver's `a` becomes `action`. In the delete loop, `i` and `u` become `deleted` and `photo`. In the restore loop, `i` becomes `item`. The callbacks onItemPhoto and onLong take `pos` instead of `i`. The wrapping loop that turns each ItemPhoto into an ItemShow keeps the same behaviour, but the temporary variable is folded into the add call, and the throwaway Gson local in onItemPhoto becomes an inline new Gson().toJson(items). The same naming cleanup applies elsewhere: MainActivity's `fist` flag becomes `first`, `isRec` becomes `receiverRegistered`, and `b` in hideAndShow becomes `hide`. In ShowActivity, `raw` becomes `loved` and `path` for the system directory becomes `systemDir`. ReadPhoto's loop variable `id`, which shadowed the idea of an id, becomes `item`.

The edge cases are about not disturbing the existing removal logic. Both loops remove from `items` while iterating it with an enhanced for, which is only safe because each one breaks right after the remove. The rename must keep each break directly after its remove. Matching stays by path, since deleted entries carry id -1. Null checks on the action, on the "data" extra and on the parsed list stay in place. The receiver iterates `items` as ItemPhoto, so ItemShow must remain a subtype. The extras "arr_photo" and "pos" keep their keys, because ShowActivity reads exactly those and defaults pos to 0.

Beyond these files, other senders and receivers of these actions probably exist elsewhere in the project. I should search for any remaining "action_del" or "action_rec" literals and switch them too. Otherwise a single stale string keeps the original fragility.

A test should pin down the contract rather than the names. Sending an OtherUntil.ACTION_DEL broadcast with a JSON list of ItemDel should remove exactly the items whose paths match, and leave the others alone. The restore action with a path string should remove that one item. A null or missing extra should do nothing. Tapping an item should start ShowActivity with the full list as JSON and the tapped position.